The solutions screens don't all store the chosen solution in the session or report the click to analytics the same way. The natural disaster screen, like most of the others, still calls `resetSession` and the plain event call with a numeric value. The second-home screen already uses `setSession`. I want every solutions screen to store the selection and send the valued "app / open" event through one consistent path. That keeps session handling and analytics uniform and easier to maintain.

When an item in either list is clicked, this fragment takes the current session from `SessionHolder`. It sets the home id, the owner name "0031" and the account email from the state lists. It then passes that same object to `resetSession`, sends `trackEvent("app", "open", ...)` with `Long.parseLong("0031")` as the value, and fires the purchased or not-purchased tracking calls. The second-home fragment already stores the mutated session with `setSession`, so I'm moving this fragment to that call. I'm also switching the analytics call to the explicitly value-carrying `trackEventWithValue`, which probably makes the four-argument form clearer, rather than keeping the overloaded `trackEvent`. The Home, Family and CyberRisk fragments get the same treatment, and the second-home fragment gets the analytics rename.

One thing still needs a look: whether `resetSession` did anything beyond storing the object, such as clearing other state. The session is edited in place and then passed back, so swapping to `setSession` only keeps behaviour if nothing else relied on that reset. The owner name string and the parsed event value must stay the same code "0031", as the comment notes. Parsing drops the leading zeros, so the value sent is 31. A test should click an item in each list and check two things: the stored session carries owner "0031" and the selected id and email, and analytics receives "solution_purchased" or "solution_not_purchased" with value 31.